The dashboard lacks coverage of two risky situations. First, turning the phone while the trainer's profile is open: the profile should close and the dashboard should carry on, showing today's events. Second, events the trainer removed on the server while they are still listed. Checking one in must fail cleanly: the check-in is undone and its spinner goes. Moving or deleting one and then switching to another tab before the answer arrives must end with loading finished and the app still on the new tab. Without tests, these paths can regress silently.

The dashboard test class already covers opening the trainer's profile, the event options and the tab a dashboard shortcut leads to. It does not cover a configuration change while the profile dialog is up. It also does not cover what happens when the server no longer knows an event the dashboard still lists. Both involve state that outlives a view. One is a dialog fragment restored after recreation. The other is a request callback that finishes after the fragment that started it has gone. That is where a stuck spinner or a crash is most likely, so I want tests that hold the wanted behaviour in place.

For the rotation case I open the profile with the dashboard_trainer_btn, wait for the dialog tagged "trainerProfile", and recreate the activity through AppTestSupport.recreate. Afterwards I wait until no fragment with that tag is left in the new activity's supportFragmentManager, and until "Lower Body A" is again among the list titles. Whether the dialog is dismissed on recreation or simply not restored probably depends on how it is shown, and that still needs a look. The test only asserts the outcome: it is closed, and the dashboard works.

For removed events I edit the in-memory server store directly, using store.record(11, 101) and its "events" array, and drop events by id. That is simpler and more faithful than mocking a failure: the real request goes out and gets whatever the server answers for a missing event. For the check-in I read the item through the DashboardAdapter's scheduleItems and remember its checked_in_as first. After tapping checkin_btn I wait until saving is false and checked_in_as is back to that value. I also check that progressCheckin is INVISIBLE on the row. An undone check-in that leaves the spinner turning would still look broken.

The move and the delete are the harder edge case. The dialog flow ends with the request in flight, and I then switch the bottom navigation to the schedule tab and execute pending transactions. At that point there is no dashboard fragment left to show an error. So I watch the shared view model through DashboardCoordinator.dashboardViewModel rather than the view. Its loading must return to GONE, and the ScheduleFragment must still be shown, meaning no crash and no forced navigation back. Between the move and the delete I return to the home tab and wait for loading to settle and "Yoga with friends" to appear, so each refusal is tested from a clean, loaded dashboard.

Only the timing needs care. I wait for the dashboard to be loaded before starting the move, because the check-in failure may trigger a reload that would otherwise overlap. The schedule and settings tests probably get matching cases for removed events, such as requests ending with a result, and a removed event's reminder going on the next fetch. This class adds the imports for DashboardAdapter, ScheduleFragment and DashboardCoordinator that these tests use.